The app has a live-room ("直播间") area, but its pages are not reachable yet: tapping the entry does not land on the rooms list at "/pages/rapid/index", and the clarification screens at "/pages/rapid/clarification" and "/pages/rapid/clarificationTb" cannot be opened. Users need to add, edit and delete rooms for the different platforms, add a WeChat Channels room by scanning a QR code, and go from a room into its live pages. The rapid pages, along with the QR-login and native-webview components they rely on, should be wired into the app so these flows work end to end.

Right now `createApp` builds a map from route strings to page classes. The setting pages, such as "/pages/setting/matrices", and the tools pages, such as "/pages/tools/index", are registered there. Each one has a top-level value made with `CreateVueComponent`, which takes the class, its `props`, its `styles` and a factory lambda. No "/pages/rapid/..." route is in the map, so the router cannot resolve a navigation to the rooms list or to either clarification page. That is the whole reason the 直播间 entry leads nowhere.

The fix follows the pattern the file already uses. I'll declare one component value for each of the three rapid pages, `GenPagesRapidIndex`, `GenPagesRapidClarification` and `GenPagesRapidClarificationTb`. Their factories take `{ ins, r -> ... }` like the other pages. Then I'll add the three route entries to the map between the setting and tools groups. I'm not building a separate router or registering pages lazily, because every other page goes through this one table and the rapid pages should behave the same way.

The rapid index page uses two components that also need registering. One is the QR-code live login, `GenComponentsLiveLoginByQrcodeLiveLoginByQrcode`, which is probably what the 视频号 add-room popup shows. The other is the native webview from the `xj-native-webview` uni module. These are components, not pages, so their constructors take only the instance. Their factories ignore the second argument with `{ ins, _ -> ... }`, and they get no route entry. Passing `r` to them would not match their constructors.

Next to this I'm tidying the method-reference classes of `GenPagesRapidIndex`, such as `GenPagesRapidIndexUpdateIsVisibleRef`, `...LoginDouyinRef`, `...StartLiveRecordRef` and the rest. Their function-type supertypes currently name the parameters, as in `(p0: Boolean) -> Unit`. I'll use the plain types instead, as in `(Boolean) -> Unit`. Each `invoke` keeps its `p0`/`p1` parameters and still forwards them in the same order to the matching `gen_*_fn`. The promise-returning references still hand back the method's own `UTSPromise` without awaiting it. Nothing in how they behave changes.

There are a few edge cases. The route strings have to match the page paths exactly, including the casing of "clarificationTb", or navigation silently fails to resolve. The component values must exist before `createApp` reads them, and putting them with the other top-level declarations handles that. It's still worth checking that the pages config lists the same three paths and declares the two components where the pages use them.

A test should check that after logging in, tapping 直播间 lands on "/pages/rapid/index". It should cover adding, editing and deleting rooms, including the empty-name and missing-account-number toasts ("请输入直播间名称", "请输入抖音号") and the server-side room list after each step. For 视频号, it should cover the QR flow. That means the expired-code prompt and its refresh, the "已扫码，请确认" state, and a room saved with `liveType` "3" and a session carrying the account's `wxuin`. It should also check what happens on entering a WeChat room: with the live off it shows the "请开启直播" toast, and with an expired session it shows the "登录已失效，请重新登录" modal. Opening a live page should resolve to a named route with its query, which shows that the newly registered clarification routes are reachable.